The FN FAL and sniper bullet entities carry dead code. Their per-tick update copies position, world and shooter into local variables that are never read. There are also imports and a temporary that serve no purpose, and the FN FAL registration hardcodes its network id as a bare number. These produce compiler and IDE warnings and make the classes harder to read. They also make it easy to let the id drift from the value the class otherwise uses. I want the warnings gone and the id to come from one place, with no change in behaviour.

In the FN FAL bullet's `func_70071_h_`, after calling `super`, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. It also pulls `field_70170_p` into `world` and `field_70250_c` into `entity`. None of these is used afterwards. The only real logic left is the check on `field_70254_i`, which removes the bullet once it is stuck in the ground. The sniper bullet has the same five unused locals. Dropping them changes nothing at runtime. With them gone, the `Entity` import has no remaining use in either file, so it goes too.

In the FN FAL registration lambda, the builder result goes into an `EntityEntry` local only to be returned on the next line, so I return the builder chain directly and drop that import. The id argument is currently the literal 2. I'll pass the class's entity-id constant `ENTITYID` instead, so the registered id and any other use of the id can't disagree. I still need to confirm that `ENTITYID` is declared in this class and holds 2. The comment above the registration says network id 2 must be unique among the mod's entities, and the registered value should not change. If the constant ever differs, that comment needs updating with it.

There are no edge cases here beyond making sure nothing else in these classes still refers to the removed names. `World` is still needed for other uses in both files, so its import stays. A test or quick in-game check should confirm three things. The FN FAL bullet still registers under `futurblock:entitybulletfnfal` with the same id and tracker settings. Both bullets still vanish once stuck in the ground. The build is free of the unused-variable warnings.